The phone code login screen no longer builds. CodeLoginActivity still refers to its countdown timer, its response observers and its auth page listener by names and locations that no longer match where those helpers live in the login package, and the send-code observer calls the countdown method under a different spelling. The login screen should compile again and keep working as before. The one-click login, SMS code sending with its countdown, registration, and the auth page flow should all be wired to the helpers that exist today, so users can sign in by phone again.

Right now CodeLoginActivity creates a LoginCountDownTimer in startCountdown and subscribes CodeLoginObserver, RegisterObserver and SendCodeObserver to its API calls. It also hands an AuthPageListener to the JVerification settings. The helpers that actually exist are in com.torvivo.home.login and are called CodeLoginCountDownTimer, CodeLoginVerifyObserver, CodeLoginRegisterObserver, CodeLoginSendCodeObserver and CodeLoginAuthPageListener. They are package-private classes with package-private constructors, and they refer to CodeLoginActivity without importing it, even though the activity is in com.torvivo.home.user.phonelogin. On top of that, CodeLoginSendCodeObserver calls startCountDown(), but the activity declares startCountdown(). Both sides fail to resolve.

I could move the helpers into the activity's package so package-private access works. But they are grouped under the login package, and moving them would pull more files around for no behavioural gain. So I'll keep them where they are. Each helper gets an import of CodeLoginActivity, and its class and constructor become public. The activity imports them and uses the correct names. The observer calls startCountdown. The timer and observers now reach into the activity from another package, so startCountdown must be public, and so must tvTimer and tvSend, which the timer probably toggles on tick and finish. Making fields public is a bit broad. The alternative is adding accessor methods, which means more surface for the same reach, so I'll accept the wider fields for now.

The register observer is a special case. It now takes phoneNumber along with the activity, probably so it can continue the login with that number after registration succeeds. I still need to check that CodeLoginRegisterObserver's constructor really takes those two arguments. I also need to check that CodeLoginVerifyObserver is the right handler for the oneClickLogin reply, and that nothing else in the project still uses the old helper names. The countdown behaviour itself should stay the same. The send button is hidden and the timer shown before a 60000 ms timer with a 1000 ms tick starts. The send-code observer dismisses the loading dialog and starts the countdown only when the server accepts the request, so a failed request leaves the send button available.

A test should first confirm the module compiles. Then it should check the following. A successful send-code response hides tvSend, shows tvTimer and starts the countdown. A failed response does neither. When the timer finishes, the send button comes back. Registration passes the entered phone number through to its observer. The one-click login reply reaches the verify observer.